The parameter types of the expense repository's create and update methods are moving under `ExpenseRepo`. The repository implementation still refers to them by bare names that no longer resolve, so the project won't compile. The implementation has to follow the interface so expense create and update keep working.

`ExpenseRepoImpl` overrides `createExpense` and `updateExpense`, and their parameters are declared with the bare names `CreateExpense` and `UpdateExpense`. Those types are becoming nested inside `ExpenseRepo` to group them with the contract they serve, so the bare names stop resolving. The overrides no longer match the interface signatures either. I'll qualify both parameters as `ExpenseRepo.CreateExpense` and `ExpenseRepo.UpdateExpense`. Adding imports of the nested classes would also work, but the qualified form shows where the types live right at the override and matches the interface declaration.

The method bodies stay as they are. Create still calls `this.api.createExpense` with `convertToParts` and writes to the local table only after the server answers. Update still calls `this.api.updateExpense` with `expense.id` and then the DB update and logging hooks. I still need to check that the `convertToParts` overloads take the nested types, and update any other callers and tests that build these objects. The existing create and update repository tests should pin the behaviour once they compile.